Several Robolectric tests each build their own fake launchable apps by hand and then start the home activity themselves. The code is copied from test to test and has drifted: some tests add only an intent filter, some also set a label, and one builds full package info. Installing a test app and starting the home screen should be one consistent, shared step, so that new tests stop repeating and diverging from this boilerplate.

Today the context-menu hide test in HiddenAppsJobsTest makes a ComponentName for com.example.mail. It adds that activity through the shadow package manager and attaches a MAIN/LAUNCHER IntentFilter. It then rebuilds ZenriNor with Robolectric.buildActivity(...).setup() and idles the main looper. ClassifyTest, DeleteScreenDialogTest, AppLockDetectServiceTest and SearchPageTest each copy some variant of this. DeleteScreenDialogTest also resets the ThemeManager singleton and sets a grid before installing twelve apps. SearchPageTest hand-assembles PackageInfo and ResolveInfo. I want a shared StartHome helper in the launcher package. It would offer installApp(pkg, label), which returns the component; launch(), which builds the activity and idles the looper; and freshHome and install for the grid-based setup.

Every caller then has to import StartHome and drop the imports it no longer needs, such as IntentFilter, Robolectric and ShadowPackageManager. That holds here too, although Robolectric and Looper probably still have other uses in this file. installApp decides the activity class name itself. SearchPageTest's expected component then becomes com.weatherwatch.MainActivity, so the helper probably uses pkg + ".MainActivity". Assertions in this test go through the returned ComponentName, so the mail icon lookup still works. The tests should keep showing the same behaviour: the installed app appears on the home screen and can then be hidden.